The business-finance parameter edit plugin, ScmBizFinParamEditPlugin, still casts every element it reads from an entry collection to DynamicObject, even though the collection already hands back DynamicObject. These leftover casts clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether the collection could hold something else. The same pattern shows up in other plugins, such as the cost-center tree list. The redundant casts should go, so the code reads plainly and behaves exactly as it does now when it resolves row org ids, locks org fields and iterates entries for the parameter operations.

Everywhere this plugin walks an entry collection, in getRowOrgId, in the loop that locks the org field on rows loaded from the database, and in the later loops over target or selected rows, it fetches a row with get(i) and casts it to DynamicObject. The typed element access used alongside it in the cost-center plugin, which drops the same cast and keeps calling getLong on the result, suggests the collection type probably already returns DynamicObject from get. If so, each cast is a no-op that only adds noise and warnings.

The fix is to drop the cast at each call site and use the element directly. I could instead switch to enhanced for-each loops. But most of these loops need the index i, to check it against selectedRows or targetRows or to report rowIndex in the log message. Rewriting them would widen the change beyond a cleanup, so I keep the indexed loops and the existing bounds checks. In getRowOrgId that means the null check and the rowIndex range guard stay in front of the access.

Behaviour should not change. Without the cast, a different runtime element type could in principle fail differently, but if get is declared to return DynamicObject that cannot happen. The try/catch in getRowOrgId still logs and returns 0L on failure. The null handling of orgObj, falling back to 0L, also stays as it is. Before finishing I still need to confirm the declared return type of the collection's get method, since removing the cast only compiles if it returns DynamicObject.

Other plugins carry the same redundant cast, the cost-center tree list among them, and they get the same treatment so the codebase stays consistent. A search for "(DynamicObject)" around get( calls on collections is worth running to catch the rest. No new tests are strictly needed, because the change compiles down to the same logic. Existing coverage of the parameter edit form should still show that loaded rows lock their org, that new rows with id 0 stay editable, and that getRowOrgId returns 0L for out-of-range or missing rows.